On the add-expense screen, opening the camera for a receipt photo replaces the expense's image reference at once, before any photo is taken. If the user backs out of the camera, the expense can end up pointing at an empty file and lose an image chosen earlier. The attached image should change only when a capture actually completes, so cancelling leaves the expense as it was.

Right now launchCamera creates the target file, wraps it with FileProvider.getUriForFile, and stores it straight into imageUri before calling startActivityForResult with EXTRA_OUTPUT. It does this because the camera writes to that file and the result usually carries no data URI. The side effect is that imageUri is overwritten the moment the camera opens. Whatever URI the user picked before is gone, and a cancelled capture leaves imageUri aimed at a file with no photo in it. The cause is that imageUri does two jobs: it is the pending output location and also the confirmed attachment.

I'll split those jobs with a separate cameraUri field. launchCamera fills only cameraUri and passes it as EXTRA_OUTPUT. In the requestCode 1 branch of the result handler, imageUri takes data.data when the result has one, and cameraUri otherwise. The rest of that branch already works from imageUri, so it needs no change. This change assumes that branch only runs for a successful capture. I still need to check how the handler treats a cancelled result code before it reaches this point; if cancellations fall through, cameraUri would still be copied in. A test should launch the camera with an existing imageUri, return a cancelled result, and assert imageUri is unchanged. It should also check that a successful result with no data URI sets imageUri to the camera file.